Error dialogs in the app stop appearing after the user dismisses one with the Back button. The error handler shows only one dialog at a time and tracks this with a flag. When a dialog is cancelled rather than closed with one of its buttons, the handler still thinks a dialog is on screen. Every later error is then silently ignored. Cancelling a dialog should free the handler so the next error shows normally.

Each display method in NowOnErrorHandler checks the static iErrorDialogShown before building an AlertDialog.Builder. That includes DisplayRetryCancelDialog and its siblings for a custom message and for OK-only dialogs. The flag is probably set true when the dialog is shown and reset to false inside the button click listeners; I need to confirm that in the bodies of those methods. Nothing resets it when the dialog is cancelled, whether by Back or by a touch outside if that applies. After a cancel the flag stays true, and every later call to any of the four methods skips the `if(iErrorDialogShown == false)` block for good.

I plan to add a single static DialogInterface.OnCancelListener that sets iErrorDialogShown back to false. I'll attach it to the builder right after construction in all four methods. One shared instance is enough because it captures nothing per call. Building a new anonymous listener in each method would only repeat the same code. I also considered making the dialogs non-cancelable, but that changes how users interact with them. The callers' aListener is not told about the cancel, so callers get no callback when the dialog is cancelled. That is probably fine, but I still need to check it. A test should cancel each of the four dialog types and then confirm that the next error call shows a dialog. It should also confirm that the button paths still reset the flag as before.